The Normat export selects entities by layer name: the plan d'affectation, plan perimeter, zone perimeter, forest limits and protected buildings layers. It only finds a layer when the configured name matches exactly, including case. Some CAD hosts keep layer names in upper case, for example "PÉRIMÈTRE DU PPA", so those layers are silently missed and the export comes out incomplete. Layer lookup should ignore case, including accented letters, while still treating every configured name literally.

In the task's run method, each configured layer name is wrapped in a one-element array and passed to filter.selectLayers with the arguments 0 and 2. The selection handler's calcSelection then builds the selection sets for the plan and zone perimeters and the other layers. The 0 probably means exact comparison of names, and I still need to confirm that in the filter. If it does, a host that stores "PÉRIMÈTRE DU PPA" never matches the configured "Périmètre du PPA". Nothing is selected, and exportSelections receives empty or null sets without any error.

I don't want to upper-case the configured names, because I can't be sure every host upper-cases its layer names. I also don't want to list case variants by hand. The filter appears to have a pattern mode, which I take to be what the value 2 in the first int argument selects, and I still need to check that in the filter's code. So I build a regular expression for each name. The name goes through Pattern.quote, so dots, parentheses or other metacharacters in a layer name stay literal. The prefix (?iu) makes the match case-insensitive with Unicode case folding; without the u flag, É and é would not match each other. All five layer lookups go through one small static helper, layerPattern, so they behave the same way. That needs the java.util.regex.Pattern import. I must also confirm that the filter uses a full match rather than find. With find, a name that is a substring of a longer layer name would be picked up as well.

A test should select a layer stored as "PÉRIMÈTRE DU PPA" when the configured name is "Périmètre du PPA". It should check that a configured name containing regex metacharacters only matches that literal name. It should also check that a layer whose name only contains the configured name is not selected.